Our fragments and activities still wrap each findViewById call in an explicit cast like (ListView) or (TextView). Since the generic findViewById makes these casts redundant, lint flags them and they clutter the code. Remove the redundant casts project-wide without changing behaviour.

In this search-list fragment, onCreateView looks up list_search, lnCancel, txt_empty, txt_title and rl through view.findViewById, and each result is cast to ListView, LinearLayout, TextView or RelativeLayout. The generic signature of findViewById infers the return type from the field being assigned. So these casts add nothing, and the IDE reports them as redundant. Each field already has the exact type the cast named, so dropping the cast leaves the inferred type the same. Any mismatch with the layout would still show up as a ClassCastException at runtime, just as it does now. I leave the null-title behaviour from the missing "type" extra as it is.

The same cleanup belongs in the other fragments and activities: transactions, add income/expense, budget listing, and the activity's initControls. There I can also strip the extra float casts around the BigDecimal comparisons. Nothing new needs a test. The existing screens should inflate and behave the same, and a compile confirms that the inferred types resolve.